In the package running time calculation for rotor spinning, the local variable that holds the rotor speed entered by the user is named countOfRotor. That name is misleading. It suggests a count, and the screen also has a separate count field, so a comment was needed just to explain what the variable holds. The variable should have a name that says it is the rotor speed. The calculation and its results must stay exactly the same. This matches the naming cleanup being done across the other calculators.

Right now the onClick handler declares packageMass, tpm, countOfRotor, count and answer. It parses rotorSpeedInput into countOfRotor and computes answer as (packageMass * 1000 * tpm * count) / (countOfRotor * 60 * 591). A nearby comment exists only to say that the rotor-speed value lives in countOfRotor. That comment is a sign the name is wrong. Worse, "count" already means the yarn count in the same expression, so countOfRotor reads like a second count. It looks like a mistake in the denominator even though it isn't one.

I'm renaming it to rotorSpeed. That matches the input field rotorSpeedInput and the existing comment saying rotor speed divided by tpm gives the delivery speed. Keeping the old name and improving the comment would leave the confusion wherever the variable is used, so the rename is better and the explanatory comment can go. The variable is local to the click handler, so only three places change: the declaration, the parse, and the formula. The empty-field check and the NumberFormatException toast already use rotorSpeedInput and stay as they are. The arithmetic and operand order stay identical. Other activities are getting similar local renames, such as sliverHank and rovingHank, and count in place of testingcount, so the naming style matches.

Behaviour shouldn't change, so a test should pin the existing example: mass 3546, tpm 1000, count 1 and rotor speed 100000 should still show 1.00 Hour. A test should also check that a blank or unparseable rotor speed still shows toastmessage3 and skips the calculation.